The Information config panel test exercises the contact field by typing one key at a time, with a sleep after each. Its comment says a key's trace fails the call, but nothing checks that no trace is printed. The test should enter the whole contact in a single edit and assert that showing the edit back from the model logs nothing to standard error.

Right now the test selects all of ContactText and then calls replaceSelection once per character, each in its own invokeAndWait, with a 5 ms sleep in between. The comment says a key's trace "fails the call", but the loop has no assertion, so a trace printed to standard error while the screen shows the edit back goes unnoticed. What I want to pin down is that the model's echo into the field, which happens inside the document's own change notice, does not log a trace. One replaceSelection of the full string is enough to raise that notice. Typing key by key only makes the test slower and noisier.

I'll put selectAll and replaceSelection together in one invokeAndWait. I'll point System.err at a ByteArrayOutputStream wrapped in an autoflush PrintStream, and restore the old stream in a finally block so a failure doesn't leave stderr swallowed. Then I'll assert the captured text is empty. Capturing only while the call runs keeps unrelated output out. The existing check stays unchanged: reopen ConfEditInformation and confirm the contact reached the terminal. The test name should say "typed contact" rather than "key by key".